When an MX financial-institution credit transfer is translated to MT202 with an RTGS clearing channel, in either the group header or the first transaction, and there is neither a first intermediary agent nor a creditor agent, field 58D Beneficiary Institution gets no Party Identifier. The creditor's clearing identification is lost, even though the creditor is the beneficiary institution. The identifier should come from the creditor in this case, the same as in the other 58D branches. The same fix is needed in the sibling pacs.009 translations to MT202 and MT202.COV.

The RTGS branch for the 58D Party Identifier only runs when `CdtTrfTxInf[1]/IntrmyAgt1` and `CdtTrfTxInf[1]/CdtrAgt` are both absent. Yet it passes `get(".../CdtTrfTxInf[1]/CdtrAgt")` to `translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel`. That node is known to be missing at that point, so the helper has nothing to read from. The Party Identifier probably comes out empty every time this path is taken. The else branch just above already passes `CdtTrfTxInf[1]/Cdtr` to the same helper, and the comment below says the 58D name-and-address lines are written only when the creditor has no BIC. The source is clearly meant to be `Cdtr`; this looks like a copy slip from the agent paths.

I will keep the condition and the helper as they are and change only the argument to `Cdtr`. The gating stays correct: when an intermediary or creditor agent is present, 58D should not be driven from this branch. Choosing between the plain and the "AndChannel" helper is not the issue here. The RTGS case deliberately uses the channel variant, and it only needs the right input. The same faulty call exists in the other pacs.009 translation classes for MT202 and MT202.COV, across several message versions, and they need the identical correction so they behave the same way.

A test should build a message with `ClrChanl` set to RTGS, once in `GrpHdr/PmtTpInf` and once in `CdtTrfTxInf[1]/PmtTpInf`. It should leave out IntrmyAgt1 and CdtrAgt and give the creditor a clearing system member id but no BIC. It should then assert that the 58D Party Identifier holds the creditor's clearing identification.